The API-level checks in MainActivity use raw numbers, and one of them parses the deprecated Build.VERSION.SDK string. This makes the intent hard to read and leans on a deprecated field. The checks should use the named version constants and keep exactly the same behaviour.

Two places in MainActivity branch on the platform version. The notch handling compares Build.VERSION.SDK_INT against the literal 28, because layoutInDisplayCutoutMode only exists from API 28. The wireless-settings fallback goes further. It parses the deprecated Build.VERSION.SDK string with Integer.valueOf and tests whether the result is greater than 10. That string field was kept for very old releases, and SDK_INT has been the supported way to read the level for a long time. Bare numbers also force the reader to remember which release each one is.

I'll switch both checks to Build.VERSION_CODES constants. P equals 28, and GINGERBREAD_MR1 equals 10, so ">= P" and "> GINGERBREAD_MR1" keep the exact same bounds. I'm not changing the operators. Nothing else in these paths needs to change. The only thing a test should pin down is that the notch branch still runs from API 28 upward, and that levels above 10 still get ACTION_WIRELESS_SETTINGS while 10 and below still get the explicit component.